The leaderboard still draws its rows with older one-off card and avatar helpers that take bare integer sizes. Other screens are moving to one shared set of app components and theme colours. The leaderboard should use that shared avatar and card styling with sizes given in dp, so it looks the same as the rest of the app, and the old helpers can go away.

Today each leaderboard row gets its background from `cardSurface(18)` and its picture from `PlayerAvatar(null, player, 40)`. Both take plain integers. The player grid cells are moving to `Avatar` and `surfaceCard` from `app.components`, and the session player rows to `Avatar`, with colours from `app.theme.AppColors`. I bring this file onto the same shared helpers. I keep the values identical: an 18.dp corner and a 40.dp avatar. Only the type changes, so the rows should render as before. The `AppColors` import is probably for colour use further down the file and needs a look. I also replace the `LeaderboardHeader` call in the first item with `DareItemContent(session, entries, showMedals)`. It becomes an invokable object called with the item's `LazyItemScope`, like the other row classes here that expose an `operator fun invoke`. The name looks unclear for a leaderboard header, so I need to confirm that its invoke really takes that scope and draws the same header.

A test should check that the header appears once above the ranked rows. It should check that each row still has the 18dp rounded card and a 40dp avatar. It should also check that medals appear only when `showMedals` is set.